This screen's RxJava calls use the unclear names `Schedulers.b()` and `disposables.a()` instead of the library's public API, so the code is hard to read and probably won't build against RxJava. The screen should use the standard RxJava calls and behave exactly as it does now.

The fragment starts an `Observable.interval` heartbeat every 90 seconds and a 1500 ms `Observable.timer` in `scheduleResult`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `onDestroy` calls `disposables.a()` and then nulls the field, which `scheduleResult` checks before adding. Other classes are getting the same kind of rename: `b()` becomes `io()`, `a()` becomes `computation()`, and EventBus and RxPermissions calls get their public names. Following that, I map `b()` to `Schedulers.io()` in both chains.

For the container I use `clear()` rather than `dispose()`. `clear()` stops every tracked subscription. The container could be reused afterwards, but the field is nulled right away, so `dispose()` would act the same here. The timing of the interval and timer doesn't change, and results still arrive on the main thread. A check should confirm the class compiles and that the heartbeat still fires. It should also confirm that destroying the fragment stops both the heartbeat and a pending result. `scheduleResult` running after `onDestroy` must still be guarded by the null check. Other files with the same short names still need a look.